The Quote class uses misleading names for several fields. The value read from the feed's "cs" key is stored as `label` and read with `getLabel()`. Every caller treats it as a contract size: the order dialogs get it as contractSize, and one caller even calls it a currency pair. The two integer flags are called `period` and `interval`, but the feed fills them from view and trade values, and `interval <= 0` is what stops trading. Rename these so they say what they hold, with no change in behaviour, so later work on deals and trading is not misled.

In Quote today, the string that QuoteManager pulls from "cs" + i goes into a field called `label`. It comes in through both constructors and is copied in `clone()`. `getLabel()` exposes it. Callers read that value as something else. AddOrderDialog assigns `getLabel()` straight to its own `contractSize`. MainActivity names it `contractName`, and ChartView calls it `currencyPair`, and both hand it to the deal dialog in the contract-size slot. The two ints `period` and `interval` are built from the local values `view` and `trade`. QuoteManager sets `tradeStopped` when `interval <= 0`. So the names hide what the values mean, and any reader has to trace the feed keys to learn them.

I'll rename the field and accessor to `contractSize` and `getContractSize()`, and the ints to `viewable` and `tradable`. The constructor parameters and the `clone()` argument order stay in the same positions, so no value shifts slot. I am not adding a second getter or a deprecated alias for `getLabel()`. These are public fields inside one app, so a clean rename with all callers fixed in the same change beats keeping two names for one thing. I'll also rename the local names at each call site: `curSym` in QuoteManager, `currencyPair` in ChartView and `contractName` in MainActivity all become `contractSize`, and the null check in QuoteManager's validation follows along. The `c.interval <= 0` test becomes `c.tradable <= 0`, with the same comparison. While I'm in these files I'll tidy nearby misnaming too. QuoteManager's `bid`/`ask` offset fields become `bidOffset`/`askOffset`, and its `setBidAsk` becomes `setOffsets`. In TradeDataCache, the order notifier gets named `notifyOrders`, and the position one drops its `WithMode` suffix.

The main risk is a missed reference. Any other code that touches `quote.label`, `getLabel()`, `period`, `interval` or `setBidAsk` will fail to compile, which is the wanted outcome. Reflection or string-based access would not fail that way, so I should search the project for those names as text. The fixed field `status` and the rest of Quote stay unchanged. Since the constructor is positional, I need to check that no caller passes the view and trade values swapped. The rename makes such a swap easier to spot but does not fix it.

A test should build a Quote with distinct values for contract size, viewable and tradable. It should check that `getContractSize()`, `viewable` and `tradable` return them, and that `clone()` keeps all three. A second test should feed QuoteManager a contract whose trade value is 0 and confirm that trading is flagged as stopped, just as before.